Inside the download queue class, the word "engine" means two things. The queued download requests (RequestContext2 objects) are called engines. The configured URL source each request came from (a ConfigNode) is also called an engine. Code that compares "engine.getUrlSource()" with "lastEngine.getUrlSource()", or walks "engines" looking for a matching "activeEngine", is hard to follow and easy to get wrong. Within this class, queued requests should be called jobs and "engine" kept for the URL source. Behaviour must not change, and callers of the class must not need any edits.

The queue keeps a Vector field called engines that holds RequestContext2 instances. Each of these is one pending or running download. Most locals and parameters of that type are also called engine: newEngine, lastEngine, pageEngine, nextPageEngine, remEngine. Meanwhile, getUrlSource() returns a ConfigNode that the code calls engineOne or activeEngine. So in findNext and removeEngineLocked I am reading comparisons where an "engine" is compared against another engine's "engine". The selection logic in selectNext and the pruning loop in removeEngineLocked are the subtle parts of this class, and the naming hides what they do.

The fix is a consistent rename inside the class. The field becomes jobs. Every RequestContext2 local or parameter becomes job, lastJob, pageJob, nextJob or remJob, depending on its role. "Engine" stays only where a ConfigNode is meant, so engineOne becomes sourceEngine and activeEngine keeps its name. While I am in these methods, I also rename a few vague locals. The DocumentSettings in updateLocation becomes nextPage, because it is the next job's page and not a cache file. The boolean flag in removeEngineLocked becomes removed, since that is what it reports. The comment above removeEngine changes to talk about jobs.

I keep the method names unchanged: addEngine, addChildEngine, removeEngine, removeEngineLocked and getEngines. Renaming them would be more consistent, but addEngine, addChildEngine and getEngines are public. Other classes probably call them, and the task says callers must not change. removeEngine and removeEngineLocked are private and could be renamed safely. I leave them as they are so this stays a pure rename of fields, locals and parameters. Method names can be handled separately if wanted.

The risk in a rename like this is a name collision. The stream-handling code further down already uses a local called job, and in one branch it declares a RequestContext2 newEngine. I rename that to nextJob, so I have to confirm nothing else in that scope is called nextJob. I also check that the new names never shadow the field jobs. The synchronized blocks in removeEngine and size() lock the same Vector object before and after the rename, so locking behaviour is identical. getEngines still returns that Vector, so external code that iterates or synchronizes on it sees no difference.

I also watch the index arithmetic while renaming. selectNext uses wrapIndex(i+idx+offset, jobs.size()). The head-method branch removes the element at jobs.indexOf(job)+1. removeEngineLocked either removes an element or advances idx past a running job. None of these expressions should change beyond the identifier, and I check each one so no size() or elementAt call ends up pointing at a different collection.

No behaviour changes, so the main check is that the project compiles with no edits outside this class. Any existing tests of the queue should then pass unchanged. If there is little coverage, the tests worth adding are these. First, selectNext with zero, one and several jobs, including one that already has a connection. Second, findNext returning null when the following job has a different URL source. Third, removeEngineLocked removing idle jobs from the same source while skipping a running one. Those tests pin down the behaviour the rename must keep.